The ticket buffer in texture management returns pending tile tickets to the wrong queues. Normal-priority pending tickets end up in the low-priority pool, and low-priority ones end up in the normal pool, so tile loading priorities get scrambled between frames. The buffer also still reads tickets from the frame context through old accessor methods and an outdated ticket import that no longer match the context interface. Each kind of ticket should go back to its matching queue, and the buffer should build against the current context.

Right now the companion's dispatch routine passes `pendingLowPriorityTickets` to `TileImageManager.returnPendingTickets` and `pendingNormalPriorityTickets` to `returnPendingLowPriorityTickets`. The argument names and the method names are crossed, so every frame sends both priority classes into the wrong pool. Color transformation tickets go back one by one through `returnColorTransformationTicket`, and that part looks right. I only need to swap the two arguments so each list goes to the method with the matching name. There's no reason to rename the manager methods instead, since the other callers probably rely on the names as they are.

The second problem is the read side. `addFromDrawContext` and `dispatchFromDrawContext` call `availableTileTickets()` and `tileColorTransformationTickets()` on the `TerrainFrameContext`. The draw context interface now exposes typed properties, `mainThreadTileTickets` as a list of `MainThreadTileTicket.Available` and `mainThreadTileColorTransformationTickets`. I'll read those properties directly. The ticket import moves to `tiles.ColorTransformationTicket`, aliased to the existing name `MainThreadTileColorTransformationTicket` so the rest of the file keeps compiling unchanged. I still need to check that `TerrainFrameContext` actually inherits those properties from `TerrainDrawContext`, and that the element types line up with the buffer's lists.

For testing, I want a check that builds a buffer holding pending tickets of both priorities, dispatches it, and asserts that normal-priority tickets land in the normal pending pool and low-priority tickets in the low pool. Empty lists for either priority should still make the call without failing. A second check should confirm that `addFromDrawContext` followed by dispatch returns the same available and color tickets the context exposed.